The shared base activity that every screen extends does not build. It imports and calls things under unclear short names, such as K.W_2, y0_2 and L_2, that do not match the real AndroidX classes. Its result-launcher field has an unclear type that subclasses cannot assign a normal registered launcher to. Subclasses and other callers also use title-bar and top-padding helpers, and a launcher accessor, that the base class does not offer. The base activity should compile against the standard AndroidX APIs and keep the same edge-to-edge and inset-padding behaviour, so that the app builds again.

Right now the base activity relies on K.W_2, K.y0_2 and androidx.activity.L_2. In applyInsetPadding it reads insets.f(y0_2.n_2.d()) and pads the view with systemBars.a, .b, .c and .d. In enableEdgeToEdge it calls L_2.c(0, 0) twice and then W_2.y0(rootView) with a lambda. None of these names match the AndroidX surface, so nothing here resolves. The intent is still clear: turn on edge-to-edge with automatic transparent bar styles, listen for window insets on the root view, and pad it by the system-bar insets. So I map each call to its real counterpart. That means SystemBarStyle.auto(0, 0), ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets with WindowInsetsCompat.Type.systemBars(), and the left/top/right/bottom fields of Insets. Behaviour stays the same, only the names become real.

The launcher field is typed e.c_2 and named mActivityResultLauncher. Subclasses need to store the result of registerForActivityResult with StartActivityForResult, and CouponListActivity is about to assign it as activityResultLauncher. So the field becomes a lateinit ActivityResultLauncher<Intent> under that name. Some callers probably still use method-call form, getActivityResultLauncher() and setActivityResultLauncher(...). I'll keep those as explicit functions. Their JVM signatures would clash with the property's generated accessors, so I give them @JvmName("launcher"). Renaming every caller is the alternative, and I still need to check how many there are. Reading the field through either path before a subclass registers it will throw, just as the lateinit does today.

Some subclasses refer to the title-bar setup and the status-bar padding under other names. Rather than edit each one, I add thin protected aliases. initTitleBar delegates to attachNavigationBar, and applyStatusBarTopPadding delegates to enableEdgeToEdge(rootView). This keeps one implementation. Alongside this, TitleBar.OnChildClickListener changes to take View?, which the existing childClickListener override already declares. IntroActivity's dialogs move from c2 to show, the two intro subclasses use the context property, and the unclear calls in IntroActivity's launch path get dropped. Other call sites of the old field name, mActivityResultLauncher, still need a look.

For verification, the project has to compile first. After that, a test should pin down that a root view passed to enableEdgeToEdge ends up padded by exactly the system-bar insets on all four sides. It should also check that the insets object is returned unchanged, so children still receive it. A second check should confirm that CouponListActivity's launcher still reloads the free-coupon list when the result code is 10.